Binding classes name their view-model field inconsistently. Fields marked @Bindable with a setter use the `m` prefix, but plain fields with no setter should be named without it. AvatarGridBinding's `mItem` breaks this rule. It should follow the convention so subclasses and readers can tell the two kinds of field apart by name.

AvatarGridBinding holds a protected FollowingItemViewModel field called `mItem`. It has no @Bindable annotation, and the class comment says there is no setItem, so only subclasses can reach it. Across the other bindings the rule is being settled. The @Bindable fields paired with a setItem or setTabItem become `mItem`, and their setter parameters follow. The plain protected fields with no setter, such as those in CardTitleBinding, UserRowBinding2 and ContactBinding2, lose the prefix and become `item`. ItemDetailBinding's `mViewModel` becomes `viewModel` the same way. So this field should be `item`, and the class comment should use the new name.

Because the field is protected, every subclass that reads or writes `mItem` still needs a look and must be renamed too. There is one trap. If a subclass method takes a parameter called `item` and assigns it to the field, the bare assignment now writes the parameter to itself and silently does nothing. Such assignments need `this.item`. A test should at least compile the subclasses. It should also check that a value a subclass stores is really kept in the field.